On the screens with drag-to-reorder lists, an item can be picked up and dragged, but the new order does not stick: the list behind the screen keeps its old order, so what gets saved is not what the user arranged. Dragging should actually reorder the items.

ItemTouchCallback already returns a movement-flags value from its flags method, so the touch helper lets the user start a drag. But the callback never moves anything in the adapter's data when a holder passes over another one. The rows the user sees and the adapter's items list therefore drift apart, and the screens save from that list. The fix is to override onMove. It reads the source and target adapter positions, swaps those two entries in the adapter's items, calls notifyItemMoved and returns true.

I use Collections.swap rather than remove-and-insert. The helper calls onMove for each neighbour the dragged row crosses, so swapping one step at a time gives the same final order and stays simple. The cast assumes every host list uses an ItemListAdapter. I still need to check each screen that attaches this callback, since any other adapter would fail on the cast. A test should drag an item several places and check that the adapter's items order matches the visible order and the saved order.